In AlertService, three injected fields have names that do not match their types. The TutorialPreferences field is called alarmState, the IntentFactory field is called broadcaster, and the ActivityTracker field is called settings. Readers are misled about what the alert flow touches, for example when it advances the tutorial step or decides whether to launch the alert activity. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

AlertService holds a TutorialPreferences as alarmState, an IntentFactory as broadcaster and an ActivityTracker as settings. The verification callback calls alarmState.setTutorialStep(3). launchActivity checks settings.isForeground() together with the SDK_INT <= 28 test, then builds the intent through broadcaster.createAlertIntent. None of those names describe the object behind them. Anyone reading launchActivity would guess "settings" is a preferences store, not a foreground tracker. I'll rename the fields to tutorialPreferences, intentFactory and activityTracker. I'll leave the other odd names, errorHandler for AlarmPreferences and alarmManager for AlarmController, alone for now so this stays a small, focused rename.

The fields are package-visible and set through field injection, so the members injector has to change with them. Its methods are named after the fields, so injectSettings, injectBroadcaster and injectAlarmState become injectActivityTracker, injectIntentFactory and injectTutorialPreferences. The component's injectAlertService has to call the new names while keeping the same appComponent getters. Any other code that reaches these fields directly, such as tests in the same package, still needs a look. Nothing about behaviour changes. A test should confirm that injection still fills all three fields, and that launchActivity still starts the alert activity when the app is in the foreground or the SDK is 28 or lower.